Two failures in the group repository need fixing. Loading group goods crashes with a NullPointerException when an item has no attribute list, and it should instead show the item's selling price. Submitting group materials quietly records a null file URL when an upload call returns no response body, and it should fail the submission instead, so no push goes out with missing pictures.

When mapping goods, the price expression does `it.attr_list?.size!! > 0`. That forces a non-null size, so an item whose `attr_list` is null throws before the `selling_price` fallback can run. I can make a missing list count as size zero with `?: 0`. The null case then follows the same path as an empty list. I keep the existing `get(0)!!` because it only runs once the size is known to be positive.

In the material upload, `onCreateFiles(...).execute().body()` may return null. `result?.url` then puts a null URL into `GroupMaterialFile`, and the push still goes out. The comment already says that a throwing upload errors the Single and stops the push. Throwing an `IllegalStateException` when the body is null puts this case on that same error path, which is better than skipping the file or adding special handling. I update the comment to mention the missing-body case. The `result?.url` call can stay as it is. Tests should cover three things: a goods item with a null `attr_list` shows its selling price, an upload with a null body makes the Single error, and no push is sent after that error.